The explore action handler's signature no longer matches the provider contract, which now passes argument maps with non-null string values. Bring it back in line. SET_NOW_PLAYING_INTRO_METADATA must hand the playback provider the four non-null values it expects, and a missing key should fail loudly rather than quietly passing null.

Today `handleAction` takes `Map<String, String?>`. For SET_NOW_PLAYING_INTRO_METADATA it reads TITLE, PRIMARY_SUBTITLE, SECONDARY_SUBTITLE and ARTWORK_URL and hands them straight to `playbackProvider.setNowPlayingScreenMetadata`. The comment says a null from an absent key is passed on as is. The parent contract probably now declares `Map<String, String>`, as the sharing provider's `share` does. The playback provider takes four non-null strings, so the nullable lookups no longer fit. A map lookup still yields `String?` even when the value type is non-null, so I need to decide what a missing key means.

I could default each missing value to an empty string or skip the call, but either would hide a malformed action. Asserting with `!!` makes a missing key throw, and I'll update the comment to say so. A test should check that all four keys present leads to one call with those values and a return of true, and that dropping any one key throws. Any other overrides of `handleAction` probably need the same signature change, which I still need to check.